The BLE GATT server in the app crashes or misbehaves in several situations. A read request whose characteristic value is empty or not a number throws, and commands other than the Wi‑Fi scan one never get a response. A write carrying malformed JSON crashes the callback. Long messages with non‑ASCII text are split by character count instead of byte count, which corrupts or oversizes notifications. Restarting or stopping the server leaves the old GATT server open. All of these should be handled cleanly so the peripheral stays stable and messages arrive intact.

When I start the server, addDefinedGattServerServices calls openGattServer and assigns the result to mBluetoothGattServer without checking whether one is already open. The stop path sets bleConnectionStatus to STOPPED but never closes the server. Every restart therefore leaks a server instance with its callback still registered. I'll close the server in the stop path and null the field, and close any existing instance before opening a new one. Opening is still unconditional, since the service definition that follows expects a fresh server.

The long-message path adds PREFIX_START_PCK, computes the number of packets from data.length(), and slices with substring on character indices. PACKET_SIZE is clearly meant as a transport limit, and that limit is in bytes. A character can encode to several bytes, so a "full" slice can exceed the limit. The packet count also does not match what goes on the air. The fix is to encode the whole payload once with getBytes. Then I count and slice on that array with Arrays.copyOfRange, and build each packet by appending the chunk bytes after the bytes of the per-packet tempString prefix. Encoding each substring separately would not fix the size problem. Byte slicing can split a multibyte character across two notifications. That is fine only if the receiver reassembles raw bytes before decoding, which it probably does, but I should confirm it. The packet-count formula keeps its existing shape. I'm only changing what it counts.

In onCharacteristicReadRequest, the code calls new String(res) on characteristic.getValue() and then Integer.parseInt. A null value throws NullPointerException, and any non-numeric or padded text throws NumberFormatException inside the Binder callback. Also, when the command isn't SCAN_WIFI, sendResponse is never called, so the central waits for a reply that never comes. I'll treat a null value as an empty string and trim before parsing. A NumberFormatException will simply mean "not a scan command". Non-matching requests will get an explicit GATT_FAILURE response, so every read request gets an answer. The super call stays where it is.

The write callback passes the trimmed payload to gson.fromJson with no guard. A truncated or garbled write, which is realistic over BLE, throws a JsonSyntaxException. I'll catch JsonParseException, which covers that case, log it under TAG, and fall through with bleResult set to null. The existing null check already skips processing in that case, so nothing downstream changes. The new imports are JsonParseException and java.util.Arrays.

A few edge cases need care. The null-on-stop matters because later code may test mBluetoothGattServer before use, and a closed but non-null reference would be worse than null. In the packet loop, tempString.getBytes() is called more than once per iteration. That is harmless but could be cached. The default charset is used for encoding, as it was before. Nothing outside this class is affected.

Tests should cover several behaviours. A payload with multibyte characters must split so that no chunk is longer than PACKET_SIZE bytes, and the chunks must concatenate back to the original encoded bytes. A read request with a null, blank or non-numeric value must produce a GATT_FAILURE response and must not throw. A SCAN_WIFI value with surrounding whitespace must still get GATT_SUCCESS. A write with malformed JSON must not throw. Finally, stopping and starting the server twice should call close on the earlier instance and leave exactly one server open.